After buying a subscription from the drawer, the free fraction calculator unlocks memory buttons and pro mode and relaunches, but the congratulations screen never appears. Other apps built on the same base show it. Subscribers should get that confirmation here too, and a test should guard it.

In FreeFractionMainActivity, onSubscriptionPurchased looks for the purchased extra on the result intent. When it is present, it gets MemoryButtonsSettings and ProModeSettings and, if both services exist, turns them on and relaunches. It never sets showCongratulations, so the restart carries nothing that would make the relaunched activity open CongratulationsActivity. The base class probably handles this by setting the flag before restart, which then copies it into the relaunched intent. I want to set showCongratulations = true as soon as the extra is seen, before the settings are resolved, to match the base, rather than launching CongratulationsActivity directly from this handler. When one of the services is missing, nothing is relaunched, so the flag should have no effect in that case.

In PurchaseFromDrawerTest, the subscription scenario already idles the main looper and checks that the relaunched activity shows the memory keys and has pro mode on. I will add a check that the next started activity from the relaunched instance is CongratulationsActivity, and update the class comment to say so.